ScreenEvent, like the other event classes, still uses an old member naming scheme: eventName, value, category, count, keys and values as properties, and writeFields. The shared event interface now expects getter methods and readFromJson. Update ScreenEvent to match so it compiles and serializes as before.

ScreenEvent implements AppEventHandler. Right now it overrides eventName, value, category, count, keys and values as Kotlin properties, implements writeFields, and calls EventJsonHelper.buildJson directly. The event contract in JsonEvent is written as Java-style methods: getEventName, getCategory, getValue, readFromJson. BasicEvent, SimpleEvent, IntValueEvent and ThrowableEvent are moving to getCount, getKeys, getValues and readFromJson as well. A Kotlin property cannot override a fun getX() declaration, so ScreenEvent has to switch to explicit override functions. I do the same thing across the sibling classes instead of adding adapter properties, so every event has the same shape.

Each value stays exactly as it is. getValue returns eventType, getCount returns 7, getKeys returns JsonUtils.emptyKeys(), and getValues returns an empty list. readFromJson keeps the same two puts, for screenName and timestamp. EventJsonHelper is reached through JsonEvent now, so that reference needs qualifying. AppEventHandler itself probably needs the matching declarations, which is still to check. A test should confirm that toJson still produces the same fields as before.